The value classes for zzr, zzq and zza are implemented by classes with unclear names (e_2, d_2, a) in a separate package, g.g.b.a.b.a. Their builder fields are named d and e, which do not match the properties they hold. The implementations should sit beside their abstract classes, under names and field names that say what they are, so the code is easier to read and maintain.

Right now zzr.zza() returns a new e_2.a. The hand-written zzr.zza setters zza(int) and zzb(String) cast this to e_2.a and write its public fields d and e. In zza(int) the int is boxed into a local Integer before it is stored. The implementations live in g.g.b.a.b.a, so zzr has to import them. The field names d and e hide the fact that they back zzd and zze. zzq's implementation d_2 has the same problem: its builder fields d and e actually back zze and zzf.

I'm moving the implementations into com.google.android.datatransport.cct.a as AutoValue_zzr, AutoValue_zzq and AutoValue_zza, each with a nested Builder. Because they now share a package with the abstract classes, the imports go away in both directions. The builder fields become zzd/zze for AutoValue_zzr and zze/zzf for AutoValue_zzq. In zzr I cast to AutoValue_zzr.Builder and assign i straight to zzd; boxing still happens automatically, so that value can never be null. zza's own builder zza_2 becomes Builder. zzq's factories write the byte and string fields directly, so they probably need the same renaming, and that still needs a look. Tests should confirm that zzr.zza() yields an AutoValue_zzr.Builder and that values set through zza(int) and zzb(String) come back from the built value's getters. They should also confirm that build() still throws when the required long properties are missing.